Wallpaper lists that show two wallpapers per row drop the last wallpaper whenever the count is odd. For example, a topic with 19 wallpapers shows only 18, and a search for "snow" with three matches shows two. Every wallpaper should be reachable. A lone last item should sit in the left cell with the right cell blank.

Both pair adapters, BannerInfoAdapter and Popularadapter, compute getCount as size/2 unless size/2.0 equals 0.5. Integer division therefore keeps only full pairs, so an odd count of three or more loses its last item. The only exception is a single item. The right cell is hidden only at inflation, and only for a one-item list, so a recycled row keeps whatever visibility it had before. I'll count rows as (size+1)/2. In getView I'll set in2's visibility on every call, convertView or not, to VISIBLE when position*2+1 < size and INVISIBLE otherwise. INVISIBLE keeps the cell's width, so the left half stays the same size. The setData guard already skips binding the right half when item 2n+1 is missing.

Tests should pin down both directions. A topic with 19 wallpapers must give 10 rows, with row 9's right cell invisible. Passing that view back as convertView for row 0 must make the cell visible again. The search test covers three results, and tapping the last lone cell should preview wallpaper 28.